The "close the create-maintenance page" EventBus signal is sent as the bare number 8195 in several activities, and the subscriber also listens for 8195. These codes should come from one shared, named definition. That way senders and the listener cannot drift apart, and the meaning is readable.

Right now MaintainedSendCarActivity posts an EventBusBean with code 8195 and the tag "通知创建保养单页面销毁". It then posts a second bean, which the comment links to 8209 for "repair order created". PenQiPayActivity and MaintainedNormalPaidActivity post the same literal 8195. MaintainedActivity's subscriber switches on getCode() and calls finish() on case 8195. Because of the magic number, a typo in any sender fails silently and the page simply stays open. I'm moving to a named int constant, FINISH_MAINTAIN, in the config class IntConfig. It has to be a compile-time constant, because MaintainedActivity uses it as a switch case label. That rules out a runtime lookup or an enum unless the switch is rewritten.

Every sender and the receiver must change together, and each file needs the IntConfig import. The constant's value has to stay 8195, so I should check IntConfig for it. Other subscribers elsewhere may still compare against 8195 and need a look. I'm leaving 8209 alone here. A test should check that posting FINISH_MAINTAIN from each sender still finishes MaintainedActivity.